The interstitial ad callbacks on the privilege screen log each event under a tag they get from a static helper on ShoppingRightFragment, rather than from the fragment they hold. This ties the ad code to that one fragment class and probably no longer builds against it. Each callback should log under the held fragment's own tag, and still dismiss the native dialog as it does today.

Today onPlayComplete, onCancel and onPlayFailed each call ShoppingRightFragment.getTagOf(listener.fragment) for the log tag. They then notify NativeDialogBridge that listener.dialog is dismissed, using listener.fragment.context. The fragment already carries a TAG, so routing through a static lookup on one concrete class is indirection I don't need. It probably breaks if that helper changes or goes away. I'll read listener.fragment.TAG directly. The messages and the dismiss calls stay exactly as they are, and onPlayFailed still does not log desc.

InterstitialAdLoadListener uses the same helper in onError and onReady, so it needs the same tag change. While I'm there I'll align it with the ad provider's API: onError takes a nullable msg, and isReady is read as a property. I still need to check that TAG is reachable from Kotlin on the fragment type the listener holds, and search for other callers of getTagOf. A test should drive each callback and confirm two things: the log uses the fragment's tag, and notifyDialogDismissed is called once with the fragment's context and the listener's dialog.